The article feed binder no longer lines up with the rest of the app. Its configuration, article item and dimension helpers now live in other packages, so its imports point at the old locations. Its image loading and subscription handling is written against short type names whose meaning is unclear to anyone reading it. The binder should build against the current package layout and describe its async work in terms of the app's reactive library. Masthead loading and error handling must behave exactly as before, so feed cards keep looking the same.

Right now `ArticleBinder` imports `app.articleitem.ArticleItem`, `app.deviceid.AppConfiguration` and `app.ui.Dimens`. It reads a static `appConfiguration` from `ServiceLocator` once, when the class is initialised. Masthead loading in `loadMastheadImage` works in a few steps. It takes a subscriptions container typed as `zl.a_2` and gets an image request from `ImageAsset.ImageLoader.fetchImage`, which returns a `vl.v_2`. It wraps a success callback and the shared `ErrorConsumer` in a `cm.g_2`, calls `c` on the request with that observer, and casts the container to `xl.a_2` to register it. `ErrorConsumer` itself implements `yl.e_2`. None of these names say what they are, which makes the code hard to follow and hard to change.

The need comes from the wider move that other files are making. Those files switch to `deviceid.AppConfig` and use RxJava 3 types such as `Single`, `Consumer` and `CompositeDisposable` directly. Once `ServiceLocator.getAppConfiguration()` and `fetchImage` are expressed in those terms, this file has to follow. Otherwise it will not compile against them. So I retype `appConfiguration` as `AppConfig` and point the `ArticleItem` and `Dimens` imports at `feed` and `util`.

For the reactive parts I want the real RxJava 3 types, not local wrappers or aliases. Those are what the neighbouring view models now import. `ErrorConsumer` implements `Consumer`. The image request becomes a `Single`, and the success callback becomes an anonymous `Consumer`. I subscribe with a `ConsumerSingleObserver` built from the two consumers, so the success and error paths map directly onto what is there today. The method parameter becomes `DisposableContainer`, which is the broadest type a caller needs to pass. Inside, I keep the cast to a concrete container, now `CompositeDisposable`, as the code does today. That means a caller passing some other container still fails at the cast, just as now. The call made on the casted container to register the subscription also needs a look, to be sure it matches the RxJava 3 API. Callers of `loadMastheadImage` elsewhere probably need checking too, so that what they pass fits the new parameter type.

Behaviour should not move. Subscribed sources still use the white logo and others the colour logo. A missing image id still falls back to `setTextWithImage(newspaper.title, null, textView)`. The requested height still comes from `feed_source_masthead_height`. The success callback still handles only a non-empty URL. `ErrorConsumer` stays a stateless singleton that leaves the label's current text alone on failure. Because `appConfiguration` stays a static final read once, later configuration changes remain invisible to existing code paths, and the field comment already says so.

A test should pin down the masthead paths. With a null image id the title is set without an image. A successful URL is applied to the text view. A failing request leaves the label text unchanged. The subscription also has to end up in the passed container, so that disposing the container cancels the request.